The full-screen push screen's handling of two server messages has no test coverage. Viewer counts of ten thousand or more should be shown in ten-thousands (12345 as "1.2w"). System info messages should be ignored until the room is live, and once live, one marked as needing a tip should pop up a dialog showing its text. Tests should pin both behaviours so a regression is caught.

The viewer-count test for the full-screen push activity joins a viewer and only waits for tv_viewnum to read "1", so the ten-thousands formatting path is never exercised. I extend that test: after the "1" check, the viewer sends a ViewNum of "12345" and I wait for "1.2w". Nothing checks SYSInfo at all, so I add a separate test for it. Before the room is live, a SYSInfo with needtip "0" should leave no trace. Absence can't be waited for directly, so right after it I send a PublicMsg carrying "marker". Once "marker" shows up in the activity's lines, the earlier message has probably been handled, and I can assert "too early" is not there.

To make the room live I call onInfo(0, 0, 0) on the listener from AgoraController's streamer. I'm inferring that this is what flips the activity into the live state, so that needs a check. Then a SYSInfo with needtip "1" should raise a dialog. I wait until shownDialog() is non-null and its decor view's lines contain "please read". No production code changes; this only locks in current behaviour.